The UI tests repeat the same checks and setup in several places. Settings and Intro each check separately that tapping Terms of Use or Privacy Policy opens the web page at the right address with no Done button. Several tests spell out the session-cache preferences file by its literal name. Some read a label by casting the view to a TextView inline. When one of these details changes, every copy has to be found and fixed. The checks should be written once and shared by all the tests, with the same assertions as today, so the tests stay short and consistent.

Today the Settings test checks the legal pages with a loop over two arrays, `cells` and `urls`. For each cell it clicks, follows `_settings` to a `WebViewActivity`, compares `shadowOf(WebView).getLastLoadedUrl()` with the expected address, and asserts that `done_button` is not shown. The Intro test has a private `assertShowsPage(Activity, String)` that makes the same three checks. The Settings sign-out test reaches the session preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("TMSessionCache", 0)`, and the same expression appears in the Intro test, in `ChallengeTestCase.linkTwitter` and in the base class's `signIn`.

The cause is that each test class grew its own copy of these checks. I'll move `assertShowsPage` up into `AppTestCase` as a protected helper, with the same body: follow to `WebViewActivity`, check the loaded URL, check that Done is hidden. I'll also add a `sessionCache()` there that returns the `TMSessionCache` preferences. Then both Settings and Intro can call the shared `assertShowsPage`, and every test reads and writes the session through one place.

I'm replacing the loop in Settings with two explicit click-then-`assertShowsPage` pairs instead of keeping the arrays. With the helper in place the loop no longer saves anything, and two named addresses read more plainly than paired arrays matched by index. The order still matters. I'm assuming each `follow` takes the most recently started activity, so the terms check has to run before the privacy click, as it does now. That assumption needs a look at `follow` to confirm it consumes the started intent rather than just peeking at it. For the header labels I'll use a `text(activity, id)` helper in place of the inline `TextView` cast and `toString`, matching how the test already uses `label(...)`. Where `text` is best defined, probably alongside the other helpers in the base class, still needs a look.

Other files change along with this. The Intro test loses its private helper and its now-unused `Activity`, `WebView`, `WebViewActivity` and `RuntimeEnvironment` imports. The base class also gets a `startWithSession` helper that stores the token, launches Intro and waits for the next activity. `signIn` is rebuilt on top of it. `ChallengeTestCase.linkTwitter` switches to `sessionCache()`. The Settings test drops its `WebView`, `WebViewActivity` and `RuntimeEnvironment` imports. The base class gains the `WebView`, `WebViewActivity`, `SharedPreferences` and assertion imports that the shared helpers need.

This is a test refactor, so the assertions themselves must not get weaker. For both legal pages in Settings and Login, the suite should still pin down the exact addresses `http://app.example/appterms/tos` and `http://app.example/appterms/privacyhtml` and that Done stays hidden. The expired-session test should still check that `auth` is cleared from the cache. The sign-out test should still write the Twitter token and user id into the same preferences the app reads. If the whole suite passes unchanged, the shared helpers check the same things the old copies did.